Confirming the delete dialog in the entry sheet does not delete anything. It shows the deletion message and closes the sheet, but the transaction is still in the database and comes back when search refreshes. The confirm should actually remove the entry's transaction.

Today the j6 action, the confirm of the entry sheet's kind-0 delete dialog, only passes its message to onDeleted when that is set and then calls onDismiss(true). It never touches storage, so the user is told the entry was deleted while the row stays. The fix is to start the deletion first, in the background on the view model's scope with the background dispatcher, and then keep the message and dismiss as they are. The key is the id in the current EditUiState. A save replaces the row of its refId, so that id is the one the entry is stored under, and deleting the transaction with that refId is the right target.

The delete runs as a launched coroutine and is not awaited. That keeps the click handler synchronous, the same way the save works. The catch is that the search refresh after dismiss could race it. A test should open a searched transaction in the entry sheet, confirm delete, settle, and check that the transaction table no longer has that refId.